The home-map tests cover a start with location permission already granted and a start with no location at all. They do not cover the common first-run path, where the app starts without location permission. That path should ask for fine and coarse location. Once the user grants them, the map should move to the last known fix at scale 30000, and the latitude label should show that fix. This needs a test so it cannot break unnoticed. The existing map tests also repeat the same wait-then-assert centring checks, and those should be shared.

Two existing tests in HomeMapFromStartTest check where the map lands. theMapOpensAtTheLastFixAtScale30000 grants both location permissions, sets a GPS last-known location of 45.5, −110.25, then waits with host.idleUntil until the latitude of map.centre() is within 1e-4. After that it asserts the longitude and a map scale of 30000. The default-location test does the same against DEFAULT_UNKNOWN_LOCATION but never checks scale. The restore half of that test repeats the pattern at a looser 1e-3 and checks scale 50000. None of the tests answers a permission request, so the request-and-grant flow is untested.

I want one helper that waits for the map to show a point and then checks its scale. The wait has to poll on latitude because the viewpoint is set asynchronously. Once latitude matches, longitude and scale can be asserted directly. I will use 1e-3 degrees everywhere, which is roughly 100 m. That is loose enough to absorb projection round-tripping through screenToLocation, and still tight enough to tell the fix apart from the default place. A second, narrower helper is the obvious alternative, but every caller wants the same three checks. The default-location test gains a scale assertion at 30000 as a side effect. That matches what the product should do, so I am happy to pin it.

The new test sets the same last-known GPS fix but grants nothing, then signs in. It then reads shadowOf(main).lastRequestedPermission and asserts that exactly fine and coarse location were requested, in that order. Checking the list, not just membership, guards against the app dropping coarse or asking for something extra. Next it answers through host.answerPermissions(main, true). That helper probably already exists in the test host, but I still need to confirm its signature and that it routes the result to the activity's permission callback. After the grant, the test awaits the centre at 45.5, −110.25 and scale 30000.

The last check is the label. It should read "Lat: 45.50000" via label(main, R.id.lat). I poll for it with idleUntil and do not assert it once, because the label probably fills from a location callback that can arrive after the map has moved. Polling avoids a flaky ordering assumption. The test also relies on the app reading the last fix only after the grant. If the app read it before the grant and then gave up, the map would stay at the default place and the centre wait would time out, which is the failure I want to surface.

No production code changes. The existing tests keep their setup and meaning, except for the shared tolerance and the added scale check. Together the tests pin down four things: the exact permissions requested on first run, that granting them leads to the last fix, the 30000 scale, and the latitude label text.